The networking API class is hard to read because of unclear names and leftovers. Its stored application context is called `context2`, the base client's GET helper is called `get2`, and a `TAG` constant set to "c" does nothing visible. `getPath` is a generic wrapper whose name hides that it sends a POST form. I want clear names, with the misleading wrapper and the dead constant removed. Callers and behaviour should stay exactly as they are, so that later changes to the request layer are easier to review.

Today `MangaApi` keeps the application context in `context2` and passes it to `PrefUtils.getServerTimeOffset` and `NetworkUtils.isNetworkAvailable` when it builds the feedback JSON. `checkUpgrade` calls the base class's `get2`. `getPath` only forwards to `postForm`, so its name suggests a GET while it sends a POST. A private `TAG` with the value "c" sits at the top. Nothing in these hunks reads it, but I still need to search the class before deleting it.

I rename the field to `appContext`, because it always holds `getApplicationContext()`, and update the places that read it. In `HttpClient` I rename `get2` to `get` and leave the body as it is. First I check that `HttpClient` has no other `get` method with the same parameters, or the rename will not compile. I also look for other subclasses or callers of `get2`. I delete `getPath` rather than renaming it, because `DetailsPresenter.loadDetail`, the caller I know of, can switch to `postPath`. That method probably already exists and probably sends the form the same way, but I need to confirm it still goes through `postForm` before I depend on it. Any other `getPath` callers must move the same way.

Behaviour must not change. `loadDetail` still picks "api/book/random/bookDetail" when `eventSource` is 12 and "api/book/detail" otherwise, and it still sends the same params. `checkUpgrade` still requests "api/base/upgrade". A useful test stubs the client and checks two things: that `loadDetail` sends a POST form to the right endpoint for mode 12 and for other modes, and that `checkUpgrade` sends a GET to the upgrade path. A compile of the whole project will catch any caller of `get2` or `getPath` that I miss.